The sizing helpers used across the download and settings screens are called by single-letter names such as `m`, `i`, `c` and `d`. Nothing at a call site shows whether a modifier sets a width, a square size, a height or fills the available width. That makes the playlist card, download item card and settings layouts hard to read and easy to get wrong when spacing or thumbnail sizes are adjusted. Every call should read by what it does: width, size, height or fill-max-width. On-screen layout must not change at all.

In the playlist item content, every size decision goes through `SizeKt` members whose names say nothing. The thumbnail starts from `SizeKt.m(128)` and then goes through `aspectRatio` and a 16dp rounded clip. The badge icon, the folder icon and the progress indicator are sized with `SizeKt.i(Modifier.Companion.b, …)` using `fourteenDp` or `tenDp`. The horizontal gaps are spacers built from `SizeKt.m(12)`, `SizeKt.m(4)` and `SizeKt.m(5)`. The clickable footer starts from `SizeKt.c(Modifier.Companion.b, 1.0f)`. From the call sites alone I can only work out the meaning by context. A spacer in a row that takes `m(n)` is probably a width. An icon that takes `i(modifier, n)` is probably a square size. A footer that takes `c(modifier, 1.0f)` is probably fill-max-width with a fraction.

The problem is purely readability. The call sites themselves confirm each meaning. The spacers sit between row children, so `m` acts along the horizontal axis. `i` is used for both icons and a progress indicator, so it is the square size. In the download item card, `d` is used for a 6dp vertical spacer and for a 5dp progress bar height after `c(…, 1.0F)`, so `d` is height and `c` is fill-max-width. So the names I plan to use are `width`, `size`, `height` and `fillMaxWidth`. They match how each helper behaves wherever it is called.

I could leave the names alone and add a comment at each call, as the file already does in places ("Thumbnail box with the item count badge"). That leaves the next edit just as error-prone and scatters the same explanation through many files. Renaming the helpers once fixes every call site and makes a swapped width and height visible on sight.

There is one trap to watch. `SizeKt.c` is used both as the function in this file's footer and, in the settings composables, as a bare field passed to `.e(...)`. The two cannot share the new name. The field needs its own descriptive name, different from the `fillMaxWidth` function. I also have to keep arity straight: `m` takes only a dp value, while `i`, `d` and `c` take a modifier first. The rename must keep each overload with its own signature and not merge them. Call sites keep their argument order and values exactly. That covers the 128 thumbnail, the 12/4/5 spacers, the 14 and 10 icon sizes and the 1.0f footer fraction, so nothing visible shifts.

Beyond this file, the same renames are needed in `DownloadComposables`, `DownloadItemCard` and `SettingsComposables`. It is probably needed anywhere else these helpers are used, and I need to search the whole project for remaining `SizeKt.m`, `.i`, `.c` and `.d` references so nothing is left half-renamed. Other single-letter references nearby, like `RowScopeInstance.a`, `RoundedCornerShapeKt.a` and `ProgressIndicatorKt.a`, are outside this scope. I am leaving them as they are.

For checking, the key thing is that nothing renders differently. The project must build with no stale references. A layout or screenshot comparison of the playlist card should show the same results: 128-wide square thumbnail, 14dp badge and folder icons, 10dp indicator, 12/4/5dp gaps, a full-width clickable footer. The download item card's 6dp spacer and 5dp full-width progress bar should also match. In the settings screen, the column still fills its width and the 96dp icon keeps its size.